The image picker result branch in FilesResultHandler still casts its target's binding to a separate editor binding type and reads editor state that the image editor screen does not declare. That branch is meant to fill the editor's cropper with the picked or captured photo. For that, the editor screen has to expose everything the branch reads.

Today ImageEditorActivity declares only showDeleteMenu, and its Binding has just a toolbar and a task spinner. FilesResultHandler's picker branch reaches into the editor for photoFile, and probably also for the pending Uri, the file provider authority, the view model's selected images, saving the photo path and creating a temp file. It then calls ivEditImage.setImageUriAsync on the binding. Since none of that is declared on the activity, the handler leans on an editor binding type that is being dropped. So I want the activity's own abstract Binding to carry ivEditImage, typed as a small CropImageView interface with setImageUriAsync(Uri?), plus abstract photoFile, pendingUri, authority, viewModel, savePhotoPath and createTempImageFile.

I'm keeping all of these abstract instead of wiring a real cropper library. The screen itself comes later, and the doc comment says the members are temporary. selectedImages stays LiveData<List<Any>> until the real model exists. The handler's casts change to ImageEditorActivity.Binding. A test should check that both the data-present and the no-data paths call setImageUriAsync with the expected Uri.